The long argument list passed to the NowPlayingSheet constructor in ContentLambda has one line that runs well past the line width the rest of the call respects. The same overlong wrapping appears where the test builds a NowPlayingSheet. Rewrap both call sites so the lines stay within the width and the code is easier to read and review. Nothing about behaviour should change.

In ContentLambda, the NowPlayingSheet constructor call packs the MutableState(1.0F), activity, the tracks.isFavorite(track.id) flag and two ContentLambda callbacks onto a single line. That line is much longer than the surrounding continuation lines. The leftover two callbacks then sit alone on the next line. The builder in NowPlayingSheetTest has the same shape: one line runs from the null arguments through ClearedState, MutableState, the application context and false. The only problem is layout. Every argument is correct and in the right order.

I'll rewrap so each continuation line fills up to roughly the same width as its neighbours. I'll move the line break rather than putting every argument on its own line, because the rest of the call already uses the dense style. Argument order and values must stay exactly the same. That matters most for the four ContentLambda instances with indices 6, 5, 3, 4, since swapping any of them would silently rewire callbacks. No new test is needed. The existing NowPlayingSheetTest should still pass unchanged, which shows the title lookup is unaffected.